The string-check helpers used across the SDK carry names such as ParseError and JSONException that say nothing about what they test, so callers like the deep-link handler read as if they check for parse failures. They should be named for the emptiness and equality checks they actually perform, so call sites and comments can be read correctly, with no change in behaviour.

In onDeeplinkReceived, the handler logs the call and then tracks the deep link only when addContext.ParseError(deepLinkURL) returns false, building the tracked URL with processedByGame appended. The other call sites show what that helper really does. AutomationSettings returns early on it before unwrapping with !!, and checkStatus treats it as a validation error. So it is an emptiness check, probably also true for null. The one-argument JSONException is its inverse, and the two-argument JSONException compares two ids. The names mislead, and the file header repeats the misleading name.

I am renaming the helpers rather than wrapping them or adding comments at each call site. Renaming leaves one meaning per name, and splitting the overloaded JSONException into a not-empty check and an equality check removes the overload confusion. Here that means the condition becomes !addContext.isEmpty(deepLinkURL) and the header comment is updated to match. The ConnectivityUtils copies get the same rename. Every other caller has to move too, and I still need to check the files I haven't touched for leftovers. Behaviour must not change. A test should pin that an empty deep-link URL is not tracked and that a non-empty one is tracked with processedByGame appended.